On the all-orders screen, when a filter matches nothing, the "暂无相关订单" empty view appears. A pull-down refresh on that empty list should not stack a second copy of that view. The filter popup's reset button should also clear the filter, reload the full order list and remove the empty view, just as choosing "all" and confirming does.

Today the test covers only one path out of the empty state: it reopens the filter, taps the all option and confirms, then expects `empty_info_text` gone and 10 orders counted. It never pulls to refresh while the list is empty, and it never uses `series_order_filter_reset`. The empty view probably gets attached to the activity's content frame each time a load returns nothing. If so, a pull-down on an already empty result would add a second one, and the reset button may only clear the popup's selection without reloading. I still need to check how the activity adds and removes that view and what reset does.

The test should pin both behaviours. After the cancelled-only filter leaves zero orders, I call `pull(false)` and assert that `android.R.id.content` holds exactly 2 children: the layout plus a single empty view. Then I tap reset in a fresh filter popup and expect the empty text to be gone and the count back to 10. That requires `android.view.ViewGroup` to be imported.